The promo-code sheet test pushes hand-built intents straight into the redeem-code store, so it never checks what the sheet's own controls actually send. The redeem step shows the gap: the preview's redeem button sends the redeem event together with the code it shows, while the test sends an argument-free object. Now that the redeem event carries its code, that object no longer exists. The test should instead drive the code field, the apply button and the preview's redeem button of the composed sheet, so it proves the whole flow a user goes through.

Today the test opens the sheet through the paywall's GoToRedeemCode and gets the RedeemCodeContainer from the entry's scope. From there it calls store.intent three times: with CodeChanged("WELCOME30"), then RedeemCodeClicked("WELCOME30"), then RedeemAppliedEvent as a singleton. It waits on store.states for the typed code, then the ApplyingCode preview (code, uses left, 30 days, no sub), then EmptyState3 or ErrorState. None of that goes near the screen. Whatever the composed RedeemCodeScreen wires to its buttons is untested.

The redeem intent's shape is changing. The preview's button, a DispatchLambda5 of kind 22, sends the redeem event with the code it shows. So the redeem event becomes a data class, ApplyCodeEvent(code), and RedeemAppliedEvent is kept only as an alias for it. The old typealias, which made ApplyCodeEvent mean RedeemCodeClicked, goes away. The reducer keeps its name by importing RedeemCodeClicked as ApplyCodeEvent. The test's bare store.intent(RedeemAppliedEvent) would no longer compile. I could repair it as RedeemAppliedEvent("WELCOME30"), but then the test would still be guessing at what the button sends, which is the very gap that was missed.

So I want the test to press the real controls. I keep the activity from Robolectric's setup().get(). I also keep the DestinationComponent entry, so I can compose RedeemCodeScreen on it with the testing helper rememberedOn. The call passes the navigator as NavigationScope, null, the composer, and 0. What comes back are the objects the composed sheet remembers for the state it currently shows. Those are the handlers its field and buttons hold. I wrap this in a local controls() function and call it again before each step, because the controls change with the state: the apply button belongs to content, the redeem button to the preview.

Several remembered objects share a type, so I pick each one precisely. For the field I take the ScreenEventHandler of kind 12 and invoke it with "WELCOME30". For apply I take the single ApplyCodeAction. For redeem I take the DispatchLambda5 of kind 22. Using single() rather than first() makes the test fail loudly if the screen ever has two matching handlers or none.

There is one ordering trap. The field's handler only exists once the sheet shows content, so before composing I wait for the first ContentState2. After each press I keep the existing waits on store.states: the code value, then the ApplyingCode preview with its assertions, then the redeemed or error state. Those checks, the withTimeout of 10_000, and the second sheet that expects AlreadyUsed all stay as they are. The unused intent imports go, and the new types come in. I also reword the class comment to say the sheet is driven through the controls it remembers.

What the test should pin down is that pressing the preview's redeem button really carries the previewed code to the reducer and redeems it. A broken wiring then shows up as a timeout rather than a pass. Whether rememberedOn recomposes cleanly on every call is probably fine, but it is worth a look.